The driving route callback in MapRouteHelper crashes when Baidu's search returns no route, for example a null result or an empty route list. The callback should handle that without crashing. Releasing the helper should also drop its route search and overlay references so they can be collected.

Right now onGetDrivingRouteResult reads drivingRouteResult.getRouteLines().get(0) with no checks. That throws when the result is null, when getRouteLines() is null, or when the list is empty. All three can probably happen when no route is found or the request fails. I will guard the duration assignment with those three checks. When they fail, duration just keeps its previous value. I leave the drawRoute call alone, since it is gated on baiduMap being non-null. Whether drawRoute copes with a null or empty result still needs a look; I don't assume it does.

In release(), routeSearch.destroy() runs but the field and routeOverlay stay referenced. I will null both after destroying, so the helper does not keep SDK objects alive. Any later use of routeSearch would then hit a null, so callers that use the helper after release need checking. Tests should cover a null result, a null route list, and an empty route list, each without an exception. They should also check that a valid result still sets duration from the first DrivingRouteLine.